The alarm receiver that posts a random message notification is hard to read and maintain. Both branches, one per database, carry leftovers: a message-number list that is never filled, a second copy of the chosen message that is never used, range sums padded with a meaningless "+ 0", and names like cm, timestamp1 and notiid1 that say nothing. Because the two branches must be kept in step, this clutter is duplicated. I want both branches cleaned up the same way so the code reads clearly, with no change to which category or message is picked or how the notification id is formed.

The receiver has two branches that do the same work against different databases. One uses AllStatusDatabaseHelper and the other uses ShayariStatusDatabaseHelper. Each branch reads the category rows from allcat[randomNumj] into cate and picks a random index with r.nextInt(range). It then queries alltable[randomNumj] for rows whose catno matches that index plus one, and collects column 2 into msg. A second random pick chooses a message. The notification id comes from the last five digits of the current epoch millis, and showNotification gets that id, the message and the category name.

Along the way each branch builds things that nothing reads. It allocates an ArrayList called msgno that is never added to or read. It computes finalmessagetoshare from msg.get(randomNumm), which is the same value already held in finalmesgsowntxt, and then never uses it. It writes the ranges as max - start + 0 and indexm - indexstart + 0, where the trailing zero adds nothing. The message cursor is named cm, and the id variables are timestamp1 and notiid1, as if a second one once existed. None of this is wrong, but a reader has to check each piece to be sure it really is dead. That cost doubles because the comment in the else branch says both branches must mirror each other.

I considered merging the two branches into one helper that takes the database, since that would remove the duplication for good. That is a bigger structural change than I want here, so I am keeping the two branches as they are. In each one I will drop msgno and finalmessagetoshare, remove the "+ 0", rename cm to messageCursor, rename timestamp1 to timestamp and rename notiid1 to notificationId. Both branches get exactly the same edits, so the mirror rule still holds. finalmesgsowntxt, randomcate and the other names stay as they are, to keep the change small.

This pass must not change behaviour. Removing "+ 0" cannot change any value. The catno comparison still uses randomNum + 1 as text. The id is still Integer.parseInt of the last five characters of the millis string. The existing comments about that id still hold: values stay within 0..99999, and a string like "00042" parses to 42. The existing comments about an empty category table or an empty message list, where nextInt(0) throws, describe code I am not touching. How that case is handled deserves its own look and is not something this rename should change quietly. The first cursor in each branch is still named cursor, and I leave that as it is.

The same cleanup is going on in sibling classes. Those include the status screens, with their cursor renames, the share intent names and the random colour components. They also switch the title lookup from SharedPrefsHelper.getString2 to getString, so that helper probably changes as well. That needs checking so this receiver does not depend on anything that is removed.

A test should pin down that the outcome is the same after the cleanup. Run it with a seeded or stubbed random source and a small in-memory database holding a few categories and messages. Both branches should pass the same message text, category name and five-digit id to showNotification as before. It should also confirm that both cursors are still closed and that the two branches stay structurally identical.